The web message listeners that hand invocation and callback messages to the WebView bridge declare `onPostMessage` as throwing the checked `JSONException`. That clause does not belong on an implementation of `WebViewCompat.WebMessageListener`. It should be dropped so the listeners match the interface contract and compile cleanly, with no change to how messages are routed.

Today `InvocationMessageListener.onPostMessage` carries `throws JSONException` and imports `org.json.JSONException` only for that clause. Its body is a `do`/`switch` loop keyed on a string's hash, which is hard to follow, and it hands the message on to the `WebViewBridgeInterface`. An override of `WebViewCompat.WebMessageListener.onPostMessage` probably cannot add a checked exception the interface method doesn't declare, so the declaration is wrong whatever the body does. The fix is to remove the clause and the import, which then has no other use.

Before removing it, I need to check whether the bridge method called inside the body throws `JSONException` itself. If it does, the listener has to catch and handle it locally rather than keep the clause. The routing should stay exactly as it is. `CallbackMessageListener` has the same signature and needs the same edit, and the bridge interface probably needs a look too. The main test is that both listeners compile against the interface, plus a check that a posted message still reaches the right bridge handler.